The data class describing a tapped story is called AnalyticsEvent2. That name says nothing about what it holds, and the "2" suggests a version. It should have a name that reflects it is per-asset tracking data handed to the detail navigator, and every user should follow the new name.

This file builds the tapped-story object in buildStoryTrackingEvent. It fills in assetUrl, assetType ("article") and assetId from the item and returns an AnalyticsEvent2. Its KDoc calls it a tapped story handed to the detail navigator, together with the analytics of the tap. It is not really an event, and the numbered suffix invites confusion with other analytics types. The type is being renamed to AssetTrackingData. That fits next to ArticleTrackingData, which DetailNavigatorImpl already matches on. I prefer that over inventing another event-style name.

The rename is purely mechanical. Here I swap the import and both the return type and the constructor call in buildStoryTrackingEvent, and the fields stay the same. The other users change in step: articleEvent, the `is` branch in DetailNavigatorImpl.createIntent, and SectionFrontViewModel.navigateToItem. I still need to search the project for any leftover references. A compile is the main check. Any existing navigation test should still route this type to articleNavigator.